The test that covers editing an existing trade opens the edit screen straight from an intent built in code. That skips the way users actually get there: from the trade's detail screen, tapping 编辑 and then choosing 修改 in the dialog. So breakage in that path goes unnoticed. That includes the detail screen failing to launch the editor, and the detail failing to refresh once the edit is saved. The edit test should start from the trade's detail screen and confirm that the detail shows the edited values after saving.

Right now signedInUserEditsATradeAndSavesIt builds the editor with TakeAccountActivity.getModifyBookTradeIntent, passing the stored trade and the book. It then checks the title 编辑, the prefilled money and memo, and finally the saved and synced result. That proves the editor works once opened. It proves nothing about how users reach it or whether the detail screen notices the change. I want the test to start at TradeOneTimeDetailActivity, built with createBookIntent and the stored trade. It should assert the header reads "餐饮 -20.00", then click R.id.sub_title and press R.id.modify_trade in the latest dialog. I'll rename the test to say the edit comes from the detail.

The editor is started by the detail activity, so I can't call open() on a factory-made intent. Instead I capture shadowOf(detail).nextStartedActivity. The start may happen after some asynchronous work, so I poll with waitFor until an intent shows up, then hand that intent to open(). That keeps the rest of the test unchanged, since it still drives the same editor. This is better than reconstructing the intent myself, because the point is to check what the detail actually sends.

After saving, the detail is probably refreshed by an event rather than by being resumed. So I wait for its money text to become "-32.00" instead of asserting it right away. Then I check that bill type, pay type and project read "购物 支付宝 默认项目", matching what the edit set. Keeping the detail activity alive through the edit is what makes this check meaningful.

The detail screen probably reads the current group member when it decides whether editing is allowed. The test harness preloads session rows off the main thread in currentBook() so that screens don't hit the database on the main thread. I'll add BkApp.getCurrGroupMember() there beside the userVip warm-up. Whether the detail really needs that lookup is worth confirming, but loading it early costs nothing. No other files change. The test should pin down the whole route from detail to editor, the editor's prefilled state, the persisted and synced trade, and the detail reflecting the new values.